Nothing currently checks that the map overlays dialog actually takes effect on the moving map. A user can open the overlays screen from the moving map, pick an online chart source such as the US Sectional, or untick an overlay map like an obstacles layer, and press OK. The choice should be remembered and the map should redraw with it right away. If any step of that breaks quietly, the pilot sees the wrong chart or a stale layer. We want automated checks on the moving map activity that cover both the online source and the overlay map choices.

The moving map activity tests already drive the activity through Robolectric and exercise the long-press menu, for example checking that "add waypoint to database" opens the edit point fragment. They probably rely on helpers in the class, such as bindNavManager and the LAT/LON fixture position, which I plan to reuse. Nothing there opens the overlays dialog. So the path from a user's choice, to the stored preference or database row, to the tile provider the map draws from, has no coverage.

I'm adding two tests. The first opens the overlays fragment through activity.selectOverlays(null), idles the main looper, and finds the fragment by its "select_map_overlays" tag. It then clicks the US Sectional option and OK. It asserts that the shared preference under pref_key_map_online_source reads "US Sectional". It also asserts that the map's current tile source really switched. Checking the stored string alone would miss a map that never follows the preference, so I compare the tile URL the source builds for a concrete tile at zoom 11.

That URL check needs care. ChartBundle serves TMS tiles, which count rows from the south. The expected row is therefore (1 << 11) - 1 - y, not y itself. Pinning that flip matters, because a source set up with the ordinary XYZ layout would fetch the wrong tiles while still passing a name-only check. I get x and y from OsmMapUtils at the test location, so the URL is built from a real position.

The second test covers overlay maps. Before the activity starts, I insert a MapDirectory named "obstacles" into the shared database, marked active and flagged as an overlay map, with zoom 8 to 12 and a path under the app's maps directory. Once the activity is up, I assert that the tile provider draws from exactly one directory, so the overlay was picked up at the start. In the dialog, the overlay group should be visible, and its last checkbox should read "obstacles" and be checked. Unticking it and pressing OK should leave the database row inactive when I read it back through getMap(id), and should leave the provider with zero directories. Checking both the database and the live provider pins persistence and the immediate redraw separately.

To read the provider's directories, I need to reach into MapTileProviderArray. osmdroid keeps its module list in a private field, mTileProviderList, so a small reflective helper walks that list and returns getTileDirectories() from the DirectoryArrayTileProviderModule. Reflection is brittle across osmdroid upgrades, but the other option is adding a test-only accessor to production code just for this. I would rather keep the reach-in local to the test. The helper returns null if no such module exists, and the size() call would then throw a NullPointerException rather than pass.

Beyond the two test methods and the helpers, the test file needs several new imports, including SharedPreferences, CheckBox, the fragment class, Field, View/ViewGroup, the directory module, MapTileProviderArray and OnlineTileSourceBase. No production code changes are planned. I should still confirm that the ids mapLrsMapUsSectional, mapLrsOverlayMapsGroup and okBtn exist in the fragment layout, and that the overlay checkboxes are appended at the end of that group, since the second test takes the last child.